When a money receipt request fails, the error disappears without a trace. The exception handler only forwards errors that have a localized message, and even those go nowhere. Failures should be reported on the view model's response code, including errors without a message, so the screen can react.

In MoneyReciptViewModel, the launched requests run under a CoroutineExceptionHandler. It calls onError only when throwable.localizedMessage is non-null. onError itself has an empty body. So every failure is swallowed, including a null body hitting !!. A NullPointerException from !! usually has no message, which means it would not even reach onError. Nothing ever reaches the public responseCode StateFlow, so the UI cannot tell that a request failed.

I plan to have onError write its string into _responseCode, since that flow is already exposed and probably observed. The handler should always call onError, falling back to throwable.toString() when there is no localized message, so message-less exceptions still produce text. The doc comment needs updating to match. A test should pin down that a failing request with a null body ends with responseCode holding non-empty text rather than crashing. It should also check that an exception with a message surfaces that message.